The video album code asks the platform to generate a video thumbnail using a bare number for the thumbnail kind. Nobody reading it can tell which size is being requested. It should say plainly which thumbnail kind it wants, with no change in behaviour.

When no thumbnail path is known, the method gets the ContentResolver and calls MediaStore.Video.Thumbnails.getThumbnail with videoId, the literal 3 and null. The only purpose of that call is to make sure a thumbnail exists. It then queries EXTERNAL_CONTENT_URI for _id and _data where video_id matches. The literal 3 is a magic number. It only makes sense if you remember the platform's thumbnail kind values, and it is easy to mistake for the mini or full-screen kind.

I'll pass the named platform constant MediaStore.Video.Thumbnails.MICRO_KIND instead. It is defined as 3, so the same kind is requested and behaviour doesn't change. I'm keeping the micro kind rather than switching to a bigger size, because that would change what gets generated and stored. The later query doesn't filter by kind, so it picks up whatever thumbnail rows exist for the video whichever kind was generated. Nothing else needs to change. A test only needs to confirm the thumbnail lookup still returns a path for a video that had none before.